When I edit an address that has no town, the area field shows the literal text "null" after the county name. Also, if getting the token fails in either request, nothing happens and the user gets no feedback. The area display should omit a missing town, and a token failure should show the user a message.

When the activity loads an existing address, it fills area_tv by concatenating province, city, county and town. Java string concatenation turns a null town into the text "null", so addresses without a town level display wrongly. The comment notes the separate fields are what get submitted, so only the displayed text matters here. I'll substitute an empty string when getTown() is null rather than change the bean or the concatenation style. The other parts could in principle also be null, but town is the level that is probably optional, so I'm only guarding town.

Both token callbacks in this activity have an empty onFailure, so a failed token fetch silently does nothing. I'll show a toast with ToastUtils saying the token fetch failed ("获取token失败") in each of them, matching how the activity likely reports other errors. A test should check that a null town produces no "null" in the area text, and that each failure path shows the toast.